The cart screen's code is cluttered with lint-level noise: it casts views to Button only to call methods every View already has, and it hard-codes the raw number 21 in the status-bar version check. This makes the intent harder to read and keeps warnings in the IDE. I want this class tidied in the same style as the main and checkout screens, with no change to what the user sees or how the screen behaves.

Right now CartActivity calls findViewById for bttCambiaOra and bttAddCoupon and casts each result to Button. It does this only to call setVisibility(View.INVISIBLE), and when Utility.mem().ordine.orario is null it does the same to call performClick. Both methods are defined on View, so the casts add nothing and the IDE flags them as redundant. I'll drop the casts and call the methods on the returned View. If a cast could never fail before, nothing changes at run time. Nor does an id that is missing from the layout change anything: findViewById returns null, and a cast on null does not throw, so the later method call still throws the same NullPointerException.

The status-bar block checks Build.VERSION.SDK_INT >= 21 before it calls setStatusBarColor. I'll use Build.VERSION_CODES.LOLLIPOP instead. That constant has the value 21, so the condition stays the same and the name now states the intent the comment already explains. The same clean-up belongs in MainActivity's three SDK checks and the badge lookup, and in LastStepCartActivity's casts, temporaries and unused TipoPagamento local, so the screens stay consistent. There is no behaviour to test beyond a compile and a quick manual pass: the contactless layout still hides both buttons, a null orario still opens the time picker, and the status bar still takes ColorTabBar on API 21 and above.